The daily-verse audio for Matthew 7:7 is broken: asking for the "Matt7_7.mp3" download link hands back the link for the Matthew 5:16 recording, so users who pick that verse hear the wrong passage. The lookup should give that verse its own recording, and the test should catch a regression.

In BibleUtils, lookupAudioDownloadUrl maps each file name to a download link through a long else-if chain. The "Matt7_7.mp3" branch gives back the same link as the "Matt5_16.mp3" branch just above it, so the file it points to is Matt5_16.mp3. This is probably a copy-paste slip. The fix is to point that branch at its own hosted Matt7_7.mp3 link. A table-driven rewrite of the whole chain would make this kind of mistake harder, but that is a much larger change than this bug needs. The other entries might have the same problem and are worth a quick scan.

In dailyVerseUrlsAndStorageMounts, I'm adding an assertion that the result for "Matt7_7.mp3" (with the same boolean argument true as the Phil4_6.mp3 case) ends with "/Matt7_7.mp3?dl=1". That would have failed before, because the link ended in the Matt5_16 file name. Checking only the suffix keeps the test independent of the hosting prefix while still making sure the right file comes back.